In the Facebook gallery screen, reloading the album list leaves the previous album IDs in place, so spinner entries can point at the wrong album. Returning to the screen also seems to stack duplicate scroll handling on the photo list. Both should behave correctly no matter how often albums are reloaded or the screen is resumed.

In loadAlbums I clear albumNames and re-add "Uploads" as the first entry, but albumIds is never cleared. Each reload therefore appends new IDs after the old ones. Since the spinner position probably maps to albumIds by index, the names and IDs drift apart after the first reload, and a selection fetches the wrong album. The fix is to clear albumIds next to albumNames. The "Uploads" entry has no real album ID, so I still need to check how index offsets are handled when albums are picked, and make sure that stays consistent after the clear.

In the resume path, setOnClickListener and setOnItemSelectedListener replace their old listener. addOnScrollListener does not: it accumulates, so every resume adds another GalleryScrollListener and paging can fire several times. Calling clearOnScrollListeners first keeps exactly one. That is simpler than holding on to one instance to remove it later, as long as nothing else registers scroll listeners on rv_facebook_photo_list, which I need to confirm. Tests should cover two loadAlbums calls giving matching name and ID counts, and several resumes triggering a single page load per scroll.